When a second close handler is registered on a producer coroutine after the first one has already run, the failure is reported through an unclear internal helper, lf.a_2.e. It should instead raise the standard Kotlin error with the same message, so the failure is clear and consistent with Kotlin's own behaviour.

In ProducerCoroutine, the handler-registration path checks whether the stored state equals BufferedChannelKt.r. That value probably marks "the handler was already invoked". When it does, the code passes the message "Another handler was already registered and successfully invoked" to lf.a_2.e and then returns. What that helper does is unclear from its name. Kotlin's own precondition helper, PreconditionsKt.error, throws IllegalStateException with the message and is the conventional way to report this. So I'll import kotlin.PreconditionsKt and call error with the same text. The early return stays, even though error always throws.

The next branch, which reports "Another handler is already registered: ", still goes through r.n0_2.e. I'm leaving it as is for now, but it probably deserves the same treatment later. Other call sites of lf.a_2.e should be checked in case they need matching updates. A test should register two handlers, let the first one run, and assert that the second registration throws IllegalStateException with exactly that message.